The favourites test opens the sort menu with a plain tap on the sorting tag. That tap does not show whether the icon is actually reachable where it is drawn on screen, so a layout where the icon is hidden or overlapped could still pass. The test should tap the sort icon at its drawn position, the way a user's finger would.

Right now FavouritesTest calls screen.tap(R.id.sortingTag) and then clicks "By price desc". After that it waits until the "Яблоки" item appears before the milk item. The test only checks the sort order and the "add all" behaviour. Nothing in it confirms that the sorting tag is touchable at the point where it is rendered. The helper touchView, imported from ru.sylavan.app, is probably meant to deliver a touch at the view's on-screen location rather than firing its handler directly. It probably fails if something else sits on top of the view, but that needs a look at the helper itself.

The fix is to swap the helper at this one call site and update the import. The chained click on the menu entry and the rest of the flow stay as they are. I also add a sentence to the class doc saying the sort icon is tapped where it is drawn, so readers know what the test guards. No other files need to change. The test should pin down that a real touch at the icon's position opens the sort options and the sort takes effect.